When the partner type is "mytarget", showing a fullscreen ad does nothing: the show path calls a placeholder that never shows the myTarget ad. The mytarget branch should show the loaded ad, as the mintegral branch already does, so these ads reach the user.

In FullscreenContentResolver's show path, the "mintegral" branch calls mintegralAd.showFromBid(). The "mytarget" branch instead calls PinkiePie.DianePie(), a static call with an unclear name that does not touch the loaded myTarget ad. So a myTarget interstitial can load but is never shown. The same placeholder stands in for real calls across the SDK. The rewarded resolver, the ad managers' loadAd, the view managers, the presenters and the Facebook bidding managers all need their real delegations back, and the com.PinkiePie import must go everywhere.

The fix is to call mytargetAd.show() in that branch and drop the import. I keep the existing == string comparison on partnerType. That comparison works only if the value is interned, which probably needs a separate look. A test should confirm that with partnerType "mytarget" the show path calls show() on the myTarget ad once. It should also confirm that the mintegral branch still calls showFromBid().